The modifier parameters on composables and on the lambdas that capture them are typed as CacheKey. That type name says nothing about what the value is: a layout modifier that gets padded, materialized and passed to layout calls. Readers and callers are misled by it. The modifier slots should carry the proper Modifier type across the codebase. That includes ComposeLambda's stored field and constructor parameters, so that signatures say what they mean and stay consistent with the functions that produce and consume these values.

ComposeLambda stores a public final field named modifier typed as CacheKey. Its three constructors (kinds 2, 0 and 1) all take a CacheKey modifier parameter. The values that flow in come from composables such as ShowPurchaseSheet, AdaptiveLayout, RankingScreen and StatusSection. In those composables the same value is assigned from Alignments.DEFAULT, passed to Sizes.padding and ComposeModifiers.materialize, and handed to Layout. So CacheKey is really standing in for a modifier, and the name obscures that. Renaming only the parameter names would leave the type misleading. Keeping CacheKey in some places and Modifier in others would force casts or mismatches wherever a lambda forwards its captured modifier.

I'll retype the field and every constructor parameter in ComposeLambda to Modifier. The same retyping goes through the related composables, covering their locals such as cacheKey, currentModifier and modifier2. Those locals keep their names even though their type changes. Nothing about kind, index or the unused trailing int changes. Other call sites and the producers of these values probably need the same treatment; Alignments.DEFAULT, Sizes.padding and materialize are likely among them, and I'll check each to be sure it now yields Modifier. A compile across the project is the main check. A test would confirm that constructing each ComposeLambda kind keeps the passed modifier instance in its field unchanged.